The Enhance action on the Explore screen does not use the app's enhancement model. It applies a simple per-channel brightening curve, so its results differ from what the app's own model produces and ignore its quality modes. Enhance should produce the model's output at the default balanced quality. When the model gives no image, it should fail visibly rather than quietly showing something else.

Right now TaskRepository.enhance reads every pixel and lifts each colour channel along a square-root curve through a private lift helper. It keeps alpha and returns a new ARGB_8888 bitmap. That is only a brightening filter, so the Explore flow never touches the model that the rest of the app uses. I will route enhance through the image processor on the ImageRepository held in source, with EnhanceMode.BALANCED, and delete the hand-rolled loop and lift. The cast of source to ImageRepository probably matches how this repository is built for this task, but I should check the constructor call sites, since source is typed as Object. If the processor returns null, I throw an IllegalStateException instead of returning null. That way the caller's error path runs and a null bitmap never reaches the UI. I still need to check how the caller reports that exception.

The test should pin the result to the model itself. I pick a dark 640×480 image with fine detail, larger than BALANCED's 512, so the model path has to downscale and scale back. After tapping Enhance, the shown image should match ModelLoader.enhance on the picked bitmap with BALANCED, and a sample pixel should come out brighter than in the original.